If the phone is switched off when a daily reminder is due, the reminder never fires again. After a reboot its time is still in the past, so it is never rescheduled. A missed daily reminder should move on to its next upcoming time at boot, just as a fired one would, and its alarm should be set again.

Right now the boot receiver only calls ReminderAlarmReceiver.scheduleNextRemider, which restores the lost AlarmManager alarm. When a daily reminder fires, its stored date moves forward a day. A reminder that was due while the device was off never fires, so its date stays in the past and it is probably never picked as the next alarm. The fix belongs in OnBootReceiver before scheduling. For each reminder with frequency 1, a date set, and that date not after now, I add whole days until the date is in the future, store it through DiaryItemProvider, and then schedule as before. Adding days one at a time keeps the time of day. It also covers several missed days at once, not just one. A null list or a null date is skipped.

The test in the reminder tests stores a daily reminder set almost two days in the past and sends ACTION_BOOT_COMPLETED to the receiver. It then checks that the stored date and the next scheduled alarm are both exactly two days later.